The transaction dispatcher in the mediation adapter listener stub calls callbacks whose names no longer match the listener interface that the rest of the code now uses. Several transaction codes land on handlers named for other events, and the metadata type that code 7 hands over is being replaced. Each incoming transaction code should reach the handler the listener contract now assigns to it, and nothing about the wire format should change. Until the names line up, subclasses cannot implement the listener correctly, and readers cannot trust what a given code does.

Today `dispatchTransaction` switches on the transaction code and calls one abstract callback per case. Some cases read arguments from the Parcel first. Code 7 reads a strong binder and treats null as null metadata. Otherwise it queries the local interface under the `IMediationResponseMetadata` descriptor, uses a same-process object directly, and wraps anything else in `ResponseMetadataProxy`. The result goes to `setResponseMetadata`. Code 22 reads an int and then a string, and codes 9 and 10 read their arguments in a fixed order too. The problem is that the callback names here belong to an older view of the listener. The interface the stub implements, and the subclasses that extend it, are moving to a different set of names, and the metadata type for code 7 is becoming `AdLoadResult`.

I considered keeping the old method names and adding forwarding aliases, but that leaves two names per transaction slot and hides which one is the real contract. The dispatcher should call exactly the abstract methods the interface declares. So I rename each call site in place. The case labels, the order of Parcel reads, the `CREATOR` objects passed to `ParcelUtils2.readParcelable`, and the `asListener` and `asAppEventListener` helpers all stay as they are. The binder protocol is unchanged. Only the method each code targets changes.

The dangerous part is that several names move to different codes instead of disappearing. `onAdLoaded` goes from code 1 to code 4, `onAdOpened` from 2 to 15, `onVideoEnd` from 8 to 6, `onVideoStart` from 13 to 18, and `onAdImpression` from 11 to 20. A subclass that still overrides `onAdLoaded` with its old meaning would now be invoked for code 4 and would compile without complaint. That is a silent behavioural shift. Every subclass override therefore has to be reviewed by transaction code, not by name. Code 14 still parses an `AdErrorInfo` and code 16 still builds an app-event listener, so their new handlers must accept exactly those types.

Beyond this file, the interface declarations must be renamed in step. `ResponseMetadataProxy` must be a subtype of `AdLoadResult`, or the proxy branch in code 7 will not compile; that still needs a look. Any proxy class that sends these transactions from the other side probably needs its method names updated so both ends agree. The descriptor string used in `queryLocalInterface` stays the same, so remote peers are unaffected.

A test should build a Parcel for each transaction code, call `dispatchTransaction` on a recording subclass, and assert that exactly the expected callback fired with its arguments. For code 22 that means the int and then the string, and for code 9 the two strings in order. Code 7 needs three checks: a null binder yields null, a local `AdLoadResult` is passed through as the same instance, and a foreign binder arrives wrapped in the proxy. That test fixes the code-to-handler mapping so a later rename cannot reshuffle it unnoticed.